SitePanels re-checks the `pool` and `browser` arguments with the composer even when the caller's changed bits already settle whether they changed. When the caller reports an argument as known, we still end up comparing it again. That is wasted work on every recomposition, and it can make remembered state (the `SitePanelState`, pending action, and the find, reader, desktop and zoom row items) depend on a comparison the caller never asked for. The composer should only be consulted for `pool` or `browser` when the caller left that argument uncertain. A definite "changed" must still rebuild, and a known "unchanged" must keep what is remembered.

Right now the two places that work out `poolChanged` and `poolChanged2` take `poolBits = dirty & 0xe`. They treat the value 4 as changed, and otherwise fall through to `composer.changed(pool)` unconditionally. The row items handle `browser` the same way. For find, reader, desktop, reset, zoom-out and zoom-in, `browserBits = dirty & 0x70` is checked against 32, and then `composer.changedInstance(browser)` is called whenever that test fails. So whatever else the caller encoded in those bit fields, the composer gets asked anyway.

The existing comment does not yet name bit 8 of the pool field as the caller's "uncertain" marker. By the same layout, the browser field's uncertain marker is probably 0x40. Only in that state is asking the composer actually needed. In every other state the caller has already decided, and an extra `changed`/`changedInstance` call either repeats work or answers a question nobody asked. That can flip `poolChanged` and throw away a `SitePanelState` that should have survived. It could also rebuild a `PageToolItem`, `DesktopItem` or `ZoomItem` for no reason. The calls probably also use up composer bookkeeping, which matters if other paths skip them. I still need to check that against the call sites.

The fix I want is to gate the composer query on the uncertain bit while keeping the definite-changed shortcut. For pool, that is `poolBits != 4 && !((dirty & 8) != 0 && composer.changed(pool))`. For browser, it is `browserBits == 32 || (dirty & 0x40) != 0 && composer.changedInstance(browser)`. In Java, `&&` binds tighter than `||`, so the browser expression groups the way I mean it. Short-circuiting also ensures `changedInstance` runs only when the field is neither 32 nor certain. One option would be to normalise `dirty` once at the top so the pool and browser fields always hold either "changed" or "same". But the remembered-value blocks already read the raw bit fields, and the comment describes 4 as coming from either `changedInstance` or the caller, so I would rather not restructure the bit handling. Gating each query in place keeps the change local and easy to check against the comments.

I will apply this to both pool checks and to all six browser checks. Leaving any one of them ungated would bring back the inconsistency for that item. The pool comment needs rewording to say that `composer.changed(pool)` is only consulted when the caller left the argument uncertain. The comment about `||` skipping `changedInstance(browser)` is still accurate, but only describes part of the behaviour now. The other terms in these expressions stay as they are: `changedInstance(state)`, `changedInstance(pool)`, `changedInstance(settings)`, `changed(desktopMode)`, `changed(zoom)` and the theme and animation bit checks. I am only touching how `pool` and `browser` fall back to the composer.

As for edge cases, when the field reads exactly 4 or 32 the state must still be rebuilt without asking the composer. When the uncertain bit is set and the instance really differs, a fresh `SitePanelState` and fresh row items must still appear. When neither condition holds, the remembered values must be reused. A null `browser` should behave as before, because `changedInstance` only runs under the uncertain bit. Callers in other files probably need to pass consistent bits, so I should look at how they fill those fields.

Tests should cover three cases for each of pool and browser. A caller marking the argument changed forces recreation. A caller marking it uncertain with a new instance forces recreation. A caller marking it certain and unchanged keeps the remembered state, and the composer comparison is never invoked. Ideally the test also checks that `poolChanged` and `poolChanged2` agree, so the pending action resets together with the panel state.